Java callers of the hand-written view binding classes, such as ActivityTeenBinding, currently have to go through generated getters like getTvStart() or getRoot(). That is awkward, and it does not match how generated ViewBinding classes look from Java, where each view is a plain public field. We want the Java surface of these bindings to be direct field access (binding.tvStart, binding.root), with Kotlin call sites unchanged. This should apply across every binding class in the module so the bindings are consistent.

Right now ActivityTeenBinding takes root as a constructor val and looks up each child view once with findViewById, storing it in a read-only property. Because these are ordinary Kotlin properties, Java sees a private backing field and a public getter for each one, including getRoot(). Exposing them as fields instead means annotating root and every view property with @JvmField. That changes only the JVM shape. Kotlin still reads binding.tvStart the same way, and the static bind() on the companion stays as it is.

I considered keeping the getters and adding a separate Java-facing accessor, but that doubles the surface for no gain. @JvmField is allowed here because the properties are final, non-private, have no custom accessors, and the classes are not open. The same annotation has to go on ActivitySuggestionBinding, FragmentTheaterBinding, ActivityMainBinding, FragmentMineBinding, and probably any other binding classes, so that Java code sees one consistent pattern.

Removing the getters breaks any Java caller that still uses getRoot() or getTvStart(), so those call sites need to move to field access. That needs a project-wide search before this lands. Nearby, TheaterFragment is changing too: its pageType accessors get explicit JVM names, and initView is renamed to setupView, which probably follows a rename in MvvmFragment that I should confirm. A test should check that Java code can read binding.root and each view field and gets the same instance findViewById returns.